Tapping a message in the message list opens the detail screen. To do that, the list passes the tapped item using a hand-typed extra key string and an explicit cast to Parcelable. If the detail screen's key or the item's type ever drifts, this breaks quietly at runtime, with no compile error. The handoff should use the key the detail screen itself defines and pass the item with its real type. The list-loading code should also read clearly.

Today the item-click handler builds an Intent for MessageDetailActivity and puts the message under the literal "MessageDetailActivity_EXTRA_MESSAGE_INFO". It casts messageAdapter.getItem(position) to Parcelable? so it matches a putExtra overload. Both details are fragile. If the activity reads its extra under a different or renamed key, the detail screen gets null and nothing warns us. The cast also hides whether the item type really is Parcelable. My plan is to refer to MessageDetailActivity.EXTRA_MESSAGE_INFO and pass the item directly, so the compiler picks the right overload. That probably means the activity needs to expose that constant in a companion object, and the item type needs to implement Parcelable (or Serializable), so I still need to check both. Once the cast is gone, the Parcelable import is unused and should be dropped. A test should confirm the detail screen receives the same item that was tapped, under the shared key.

While I'm in this file, showLoadMessage has small readability issues. It compares code against 0.toLong(), and I'll write 0L instead. It also names a list messageItem, which I'll rename to messageList. The behavior stays the same. A null list returns early. An empty list calls loadMoreEnd(true) and, on refresh, clears the data. A non-empty list replaces or appends the data. The page counter advances as before.